After an order is placed, the order status screen shows no loyalty points estimate until the store confirms the order and the user taps Refresh. It should show the checkout's "Up to N Rewards points" estimate as soon as it opens, and keep showing it after confirmation.

Right now, in HomeActivity, onDiscountApplied receives the order id and a float from the checkout. It ignores that float and passes 0f to OrderStatusFragment.newInstance. On top of that, the checkout's handleOrderPlaced sends totalAmount, not the points estimate it already displays in tv_potential_earning. So the status screen starts with nothing to show, and the points line probably only fills in from a later server response after Refresh. The fix is to send potentialEarningPoints from handleOrderPlaced and have the host forward discountAmount instead of 0f. I'm keeping the existing callback signature and only changing what the float means, so the interface and the activity's Javadoc need rewording. Renaming the method is possible, but it would ripple further than this fix needs.

The test should check the one-line sentence in ll_potential_earning right after the order is placed, before the clock advances. Then it should advance the clock, tap Refresh, confirm tv_status reads "Order confirmed", and check that the same sentence is still there. That pins down both the initial value and that the refreshed state doesn't overwrite it.